The WeChat bind-phone screen still leans on its own phone-number checks and its own country-code picker, while the rest of the app's login flow uses the login module's versions. The screen is probably not building now either: its ProgressSubscriber callbacks are written without a type argument, which Kotlin does not accept. The screen should build again. It should validate mainland (86) and Hong Kong (852) numbers the same way the login module does, and open the login module's country-code picker, so that users get the same behaviour when they bind a phone as when they log in.

WxBindPhoneActivity checks the typed number in two places: the send-code click handler and the validation routine that runs before binding. In both, an area code of "86" goes through PhoneValidator.isValidCnPhone and "852" through PhoneValidator.isValidHkPhone. On failure the screen shows input_bind_phone_notice, focuses et_tl_bindingsjh and bails out. Any other area code accepts any non-empty number. The picker comes from com.melneria.smallbee.ui.fragment.ChoseCountyCodeFragment. The three network calls, sendBindPhoneCode, bindWxPhone and fetchCountryCodes, subscribe with an anonymous ProgressSubscriber that has no type argument.

ProgressSubscriber is generic; PaySuccessActivity already writes ProgressSubscriber<Any>. In Kotlin a bare ProgressSubscriber(this) is probably a compile error, so I give all three subscribers <Any>. Their _onNext(o: Any) signatures and the casts to AuthSendTelYzmRespModel, WxBindPhoneRespModel and CountryCodeRespModel stay as they are. The rest of the problem is the dependencies. The validator and the picker should come from the login module, com.zf.login, which this file already uses for EditTextUtils. Its TelUtils offers isChinaPhoneLegal and isHKPhoneLegal, and the picker lives at com.zf.login.ui.fragment.ChoseCountyCodeFragment.

For the validator I import TelUtils under the alias PhoneValidator rather than renaming every call site to TelUtils. That keeps the four call sites reading the same as before and touches only the method names. Renaming to TelUtils everywhere would be equally correct, but it adds noise for no gain. The picker is a plain package swap in the import. The country-code branching itself stays as it is: only "86" and "852" get a format check, and other codes still pass any non-empty input. The comment above the first check says exactly that, and I am not widening the rules here.

The main risk is that TelUtils does not apply the same rules as the old isValidCnPhone and isValidHkPhone. Its patterns may accept a different set of mainland prefixes, or Hong Kong numbers of a different length or starting digit. I still need to read both implementations, because users who could bind before should not start getting the notice now. The login-module picker also likely hands back a TlCountryRegionData rather than a CountryCodeData. CountryCodeAdapter is being taught to render TlCountryRegionData rows and to accept the unnamed.OnItemClickListener. I need to check that whatever sets mAreaCode after a pick still receives a bare code such as "86", not "+86" or a country name. Otherwise the equality checks against "86" and "852" silently stop matching, and every number would skip validation.

Elsewhere the same cleanup is happening around it. PaySuccessActivity moves to EventBus and to the named compose and subscribe calls. CountryCodeAdapter handles both row types and grows a selection callback interface. The CountryCodeCallback import in this file stays. I should confirm that the login fragment is opened and its result delivered in a way this activity can still receive, and adapt the hookup if the fragment's callback differs.

For tests I want the validation pinned per area code. Under "86", a well-formed mainland mobile number passes and a malformed one triggers the notice, the focus request and no network call. Under "852", a valid and an invalid Hong Kong number behave the same way. Under another code, any non-empty number passes. Both entry points, the send-code click and the pre-bind check, should agree. A further check should pick a country in the new fragment and assert that mAreaCode then holds the bare code the comparisons expect.